Callers of DiceConnectionPool pass raw numeric codes, such as 1001 for the pool and 2000–2004 for each schema, when getting and freeing connections. Only a comment explains what these codes mean, and the same numbers are repeated across the connection factory and the report jobs. Callers should instead say which pool and which schema they mean by name, so a mistyped or misread code is easy to spot.

In the JNDI branch, the connection factory maps each dbInstance to a hard-coded call. INSTANCE_COMMON goes to getConnection(1001, 2000), SEEKER to 2001, SESSION to 2002, PROVIDER to 2003 and REPORTS to 2004. The comment above the switch is all that says 1001 selects the pool. The report job classes repeat the literal pair 1001, 2003 in several places, along with freeConnection(1001, ...). Getting a number wrong would quietly hit the wrong schema. I plan to reference named constants on DiceConnectionPool (JNDI, COMMON, SEEKER, PROVIDER, SESSION, REPORTS). I prefer that over a wrapper per instance because the existing two-argument signature stays as it is, and every call site can move over mechanically.

Each constant has to hold exactly the old value, and the SESSION/PROVIDER ordering (2002/2003) needs special care, since it is easy to swap. The pool class probably needs to gain these constants, and that still needs a look. Once the names carry the meaning, the comment can go. The default branch for Warehouse and Jive still uses makeConnection. I'll update ReportJobSiteAdmin and ReportJobThreshold, both their get and free calls. A test should pin each constant to its numeric value and check that each dbInstance resolves to the same pool/schema pair as before.